When an HTTP request succeeds but the server replies with an empty body, the page's success callback is never called. The request just hangs from the caller's point of view. A successful response with no body should still reach the success callback, including the status code.

Right now the onSuccess handler wraps everything after its log line in a `!TextUtils.isEmpty(text)` check. Inside that block it decrypts the body through `ResponseDecryptor`, saves cookies with `handleCookie`, and calls `callbackSuccess`. When the body is empty, none of that runs. The JS side gets neither success nor error, and cookies set on an empty 200 or 204 are also dropped.

The fix is to declare `decodeStr` before the check, initialised to `text`, and keep only the decryption inside the non-empty branch, since `new JSONObject("")` would fail. Cookie handling and `callbackSuccess` then run unconditionally after it. An empty reply therefore passes the raw text straight through. I'm not inventing a placeholder value here; `callbackSuccess` probably copes with an empty string, but that still needs a look.

A test should request a zero-length text/plain reply and assert that the success callback fires with status 200.